Saving a picture to the gallery has two faults. If the image hasn't finished loading, the save runs on a null bitmap and breaks. Files that are saved get a .png name even though the data is JPEG. Saving should be refused cleanly when there is no image, and the file name should match its format.

Right now saveImageToGallery in FileUtils goes straight to building a path under DCIM/Camera. The file name is the app name plus TimeUtils.getNowMills(). It never checks whether the bitmap it was given is null. A caller can hit save, for example on a QR or invite image, before the network image arrives. Then everything downstream gets a null bitmap, and probably fails when it compresses. The existing comment already admits the data is JPEG while the suffix is .png, so gallery apps and anything reading the extension get the wrong type.

The method already returns a boolean, so I'll return false early on a null bitmap. That way callers can show their usual failure message, and I don't have to throw or make every caller check. I'll switch the suffix to .jpg, not change the compress format to PNG, because JPEG is what is written now. A test should pin down two things: false for a null bitmap, and a saved file ending in .jpg whose bytes are JPEG.